The settle-date dialog shows the remaining UnionPay limit for T0 and T1, but it formats those amounts through a number-formatting helper whose name no longer matches the utility class's current naming. The dialog should use the current helper so it keeps building and showing both limits.

The dialog fills remainT0Text from limitAmount and remainT1Text from swipInfo.getT1LimitAmount(). Each value goes into the remain_limit_unionpay string through NumberUtils.formatAmount with a second argument of 16. Other classes are being moved to clearer method names at the same time, such as setItems, getFaceCount, setCards and submitUsefulness. So NumberUtils most likely exposes this formatter as formatNumberString now, and the old call site would stop compiling. I still need to confirm that its signature takes the same two arguments and gives the same output.

I am only switching to the new name. I am not reformatting the values by hand in the dialog, because keeping the shared helper means formatting stays the same everywhere. The 16 argument, the string resource and the settle-day text are unchanged. I still need to search the project for other callers of formatAmount. A test should check that the T0 and T1 labels show the same formatted text as before, including for zero and large amounts.